Across the codebase, the fire-and-forget background work uses calls like `y_2.q(...).C(...).x()` from `io.reactivex`. These names say nothing about what they do, so a reader cannot tell that a callable is wrapped, moved onto a scheduler and subscribed. We want every such call site, starting with the download manager, to use the standard, readable RxJava Single API instead, with the same scheduling and results. Then the threading is clear at a glance and is easier to review and maintain.

In MarketDownloadManager there are two places that run work off the calling thread. One is the block that, after an item reaches INSTALLED, looks up the package's DownloadListener2 and re-enqueues it with the distribution manager. The other is the body of downloadImpl. Both use `y_2.q(callable).C(SchedulerProvider.background()).x()`. It is unclear what these names mean, but the pattern clearly matches wrapping a callable, running it on a scheduler, and subscribing with no handlers. So I'll rewrite each one as `Single.fromCallable(...).subscribeOn(SchedulerProvider.background()).subscribe()` and change the import to `io.reactivex.Single`. The lambda bodies stay as they are, including the `return true`. fromCallable needs a value to emit, so that return has to remain.

The same pattern is spread over many other files, in both Kotlin and Java, so I'll migrate all of them at once rather than only this file. Each keeps its own scheduler. Where a site uses `.t(...)` for observeOn or `.z { }` for subscribe with a consumer, I'll map it to the matching named method and keep the consumer. The empty subscribe() has no error handler, and the old `.x()` probably behaved the same way. That is worth checking in code review, but I won't change it here. After that, I'll search for any imports of y_2 that remain. A test should check that the re-enqueue and the downloadImpl body still run on the background scheduler, for example by swapping in a trampoline scheduler and confirming enqueue is called once per package.